The share action provider builds its submenu of share targets with a bare literal 0 as the group id. That hides what the value means. The group argument should read as the menu library's explicit "no group" value, so the code states its intent and matches how menus are built elsewhere.

In ShareActionProvider, the loop over the resolved share targets adds one submenu item per target. It uses index i as both the item id and the order, the target's label as the title, and sets the icon and a shared ShareMenuItemListener. The group id is passed as a raw 0. Readers have to know that 0 means "no group" in the ActionBarSherlock menu API. The id and order arguments are already meaningful per-item values, so the group slot is the only magic number here.

I'll import com.actionbarsherlock.view.Menu and pass Menu.NONE. I'm choosing the Sherlock Menu rather than android.view.Menu to stay consistent with the SubMenu and ActionProvider types this class already uses. This should probably be behavior-neutral, since Menu.NONE is presumably 0, but I still need to confirm that. The item ids, ordering, icons and the listener stay the same. Other files may be getting the same cleanup. A test only needs to confirm that the submenu still lists each target in order with the correct label, icon and click handling.